The connection list adapter imports its click listener from the generic click package and its adapter base from the options package. Both belong elsewhere, so the list code sits in the wrong places and the shared adapter base seems options-specific. The adapter should use the reorganized locations. Clicks must still go through unchanged.

Right now ConnectionAdapter extends RecyclerAdapterBase from app.core.ui.option.adapter and takes a ConnectionClickListener from app.core.ui.click. In onItemClicked it calls clickListener.onClick(item.connection), but only when a listener is set. The single-layout adapter base is about to live under app.core.view.list.simple: the subclass fills rows in bindView and passes the layout to the constructor. The listener moves next to ConnectionViewModel in app.core.ui.connection, and its method becomes onConnectionClick, which says more than a bare onClick. So this adapter needs new imports and the renamed call.

I'm keeping the existing null check so clicks are still ignored while no listener is set. I'd rather move things than keep compatibility aliases at the old paths, so every other caller and implementer of the old listener and base probably has to change too. I still need to check those. A test should check that a click passes the item's connection to onConnectionClick, and that it does nothing when no listener is set.